In the video player's step-back and step-forward handlers, the clamp checks compare the remaining distance against a literal 500 rather than the step variable they then adjust. The two can drift apart if the step size is ever changed. The clamp should follow the actual step size, so that seeking stays within the start and end of the video.

In VideoPlayMainActivity the rewind handler sets seekTime to 500. If player.getCurrentPosition() is under 500, it shrinks seekTime to the current position, then seeks to position minus seekTime. The forward handler works the same way: when the gap between getDuration() and the current position is under 500, it shrinks seekTime to that gap and seeks forward by it. The behaviour is correct today, but the bound is written twice, once as seekTime's initial value and once as a bare 500 in each condition. If someone edits only the initializer, the clamp silently stops matching, and a seek could go below 0 or past the duration.

I will compare against seekTime itself in both conditions. For now this changes no behaviour. I am not adding a shared constant, because seekTime already names the value locally. The edge cases are exact: a position equal to 500, or a remaining time equal to 500, takes the full step. A test should check that rewinding from 300 lands on 0, that forwarding from 9800 of 10000 lands on 10000, and that mid-video positions move by exactly 500.